The factory for the format ranking fragment takes a parameter with the generic name `param`, and its doc comment refers to it the same way. Callers cannot tell from the signature that it should be one of the match format values. The parameter should be named for what it means, so the API documents itself.

Right now `newInstance(int param)` stores its argument in the fragment's arguments bundle under the `PARAM` key and returns the fragment. The Javadoc explains that the value should be FORMAT_TEST, FORMAT_ODI or FORMAT_T20, and that anything else gives an empty format string. Nothing about the name `param` conveys that, so a reader has to look at the comment. I'm renaming the parameter to `format` and changing "The param" to "The format" in the comment so the signature and the documentation agree.

I'm leaving the `PARAM` bundle key alone. Renaming it would mean touching whatever code reads it back, which is probably elsewhere in this class, and that is a bigger change than I want here. Behaviour does not change: the same int is stored under the same key. Java callers pass arguments by position, so no call sites need updating. No new test is needed, but an existing one that checks the argument round-trips through the bundle should still pass.